On the saved-area detail screen, two things are broken. The Edit menu action opens the edit screen with the wrong named arguments, so the area to edit isn't passed correctly. Confirming the delete dialog doesn't remove the saved area. Both actions should work as their labels say.

In the detail fragment, the edit menu item calls QuameRixEditActivity.createIntent with areaId and hide. Those names no longer match what the edit activity expects, which is probably quameRixId and fromDetails. The intent should carry the id of this area and flag that the edit was started from the details screen. The positive button of the delete confirmation dialog calls viewModel.stopDelete(). That does not reach the removal path in QuameRixDetailViewModel, which is what writes the change through quameRixRepository and drops the downloader via quameRixDownloaderProvider.removeDownloader. Pointing the dialog at removeQuameRix() fixes that. The negative button stays a no-op.

I am renaming the call-site arguments rather than adding compatibility overloads to createIntent, because named arguments fail at compile time anyway and one clear signature is simpler. I still need to check that the edit activity reads fromDetails to decide where it navigates after saving. A test should check that the edit intent carries the id and the fromDetails extra, and that confirming delete calls removeQuameRix while cancelling does nothing.